The vertical menu border draws its two side pieces at the wrong height. When the menu is taller than a piece's bitmap, the scaled piece is often not stretched at all, or is stretched by the wrong amount. The right piece also takes its stretch factor from the left piece rather than from its own height. Both side pieces should fill the full height of the menu, so the border lines up on any menu size.

In MenuVerticalBorderHandler I build tempMatrix4 with postScale(1.0f, bmp.getHeight() / LeftBmp.getHeight()). Both operands are ints, so the division truncates before it becomes a float. A 300-pixel menu over a 128-pixel piece gives 2, not about 2.34, and any piece taller than the menu gives 0. The right piece then reuses the same matrix unchanged, which the existing comment admits. So its scale comes from the left piece's height, and it is wrong whenever the two resources differ in height.

I'll cast one operand to float for the left piece. Before creating RightBmp, I'll call setScale on tempMatrix4 with the right piece's own ratio. I use setScale rather than another postScale because postScale would multiply onto the left piece's scale that the matrix already holds, while setScale replaces it. I'm keeping the single matrix object instead of allocating a second one, and updating the comment to say the matrix is reset. A zero-height resource would still divide by zero, but loaded bitmaps should have a non-zero height.

A test should use two pieces of different heights and a menu height that is not an exact multiple of either. Both created bitmaps should come out with a height equal to, or within rounding of, bmp.getHeight().